Two adapters hide the seek bar's thumb on score rows where one side is 0, and they do it in different ways. BestPlayersAdapter keeps the thumb in the bar's tag. ScaleAdapter keeps one default thumb per adapter and builds a new copy from it each time. The hide/restore behaviour should live in one shared place, so every recycled row that gets values on both sides again shows its own thumb.

Right now BestPlayersAdapter stashes bar.thumb in bar.tag before setting it to null, and puts it back from the tag later. ScaleAdapter instead takes the first holder's thumb as defaultThumb in onCreateViewHolder. On bind it nulls the thumb, and restores it through constantState?.newDrawable(), which makes a fresh drawable from that one holder's thumb. If constantState is null, the thumb never returns. I'll move the tag approach into a SeekBar extension, setThumbShown(shown), in the shared utils file next to addItemDecorationOnce. That way each bar keeps its own drawable and the adapter holds no state.

The extension only writes the tag while a thumb is present. Hiding twice therefore can't overwrite the saved drawable with null. Showing is a no-op when a thumb is already set. One caveat: this takes over the bar's tag, so it's probably worth checking that nothing else in these holders uses it. Both adapters drop their Drawable import, and ScaleAdapter drops defaultThumb. A test should bind a row with home at 0, rebind it with nonzero values on both sides, and check that the same thumb drawable is back.